Four Robolectric screen tests (quick-online, local-bot, online and LAN game) each carry their own identical private helper. It drives the main looper, where the view models' coroutines and delays run, until a condition holds. Keeping four copies in step is error-prone. The looper-driving wait should live in one place that every screen test can share, and each test should keep its short `until` call.

Today `QuickOnlineGameScreenTest` defines `until` as `rule.waitUntil(20_000)`. The block idles the shadowed main looper for 50 ms, sleeps 5 ms, then checks `done()`. LocalBotGameScreenTest, OnlineGameScreenTest and LanGameScreenTest have the same body word for word. Any change to the timeout or the idle step has to be made four times. I'll move the body into the shared test support file in `com.welrario.gangugu.ui.screens`, next to `showOnHost` and `ScreenTestGraph`, as an extension `ComposeTestRule.runLooperUntil(done)`. I'm making it an extension rather than a function that takes the rule, so the call sites still read as `rule.…`.

Each test keeps its private `until` as a one-liner that delegates to the shared function, so the test bodies don't change. In this file the Looper, Duration and shadowOf imports become unused and go. It needs no new import for the extension, because it already sits in that package. The tests in the `game` subpackage must import `runLooperUntil`. The shared file needs Looper, Duration and ComposeTestRule imports, and it should already reach `shadowOf`, but that needs a check. The 20-second limit and the 50 ms / 5 ms steps stay exactly as they are. The existing screen tests passing unchanged is the check.